On a device with no app that handles market links, tapping OK in the install prompt of the main screen crashes the app. The same happens with each store button on the ad screen. These taps should quietly do nothing. The main screen should stay open, and the ad screen should keep working.

Today `MainActivityNew.onButtonClickOpen` shows a dialog when no launcher intent is found. Its OK handler builds a `market://details` view intent and calls `startActivity` on it directly. Each button handler in `ad` does the same with a `market://search` query. When nothing on the device resolves the intent, `startActivity` throws `ActivityNotFoundException`, and because nothing catches it, the app crashes. I plan to wrap each of those `startActivity` calls in a try/catch for `ActivityNotFoundException` and ignore the exception. I considered checking `resolveActivity` first, but that is more code in six places, and it can disagree with what actually happens at launch. Catching the exception covers exactly the failure that occurs. While in `onButtonClickOpen` I also want to drop the stray `super.onStart()` call. It runs a lifecycle callback from a click handler, which looks like a mistake.

The tests need to pin down both screens. I'll turn on Robolectric's `checkActivities(true)` so unresolved intents throw the way they do on a device. In `AppTest`, tapping OK in the main dialog must leave the activity not finishing, and Cancel must still finish it. On the ad screen, clicking each of next, power, tsf, big and go must start nothing and must not throw.